When the device's network changes while the message service holds a live WebSocket, the service simply forgets the old connection without closing it. That can leave the previous socket open and the service's connection state stale. The old connection should be closed cleanly, and a reconnect should still follow when a network is available.

In the connectivity receiver, on CONNECTIVITY_ACTION the code reads activeNetworkInfo. If a network is available, it sets webSocket to null and calls reconnect(). The old socket is never closed, so it can linger. connectStatus may also still claim a connection, and reconnect() probably checks that status, which needs a look. My fix is to close any existing socket with code 1000 and reason "network changed" before the availability check, then set connectStatus to NOT_CONNECTED. Doing this outside the if means it happens whether or not a network is available, which matches the comment that the old connection is always dropped. I wrap close() in a try/catch and ignore failures, because a socket on a dead network may throw, and that must not stop the reconnect.

One edge case is that close() may call onClose synchronously. Whatever onClose does to the state or to scheduling needs checking, and assigning NOT_CONNECTED afterward keeps the final state the same either way. The test should open a fake socket through onOpen and trigger a network change. It should then assert that the socket was closed and that a reconnect is scheduled.